When an article in the detail screen contains a "show news" link, tapping it opens yet another detail screen on top of the current one. Reading a chain of linked articles then stacks screens. Inside a detail screen, such a link should load the new article in that same screen instead.

Right now the SHOW_NEWS case in UrlAction always bundles the content URL under "newsShowUrl" and calls startActivityForResult for VerticalDetailActivity with request code 5, whichever activity handled the link. That is correct from the main screen. From within a VerticalDetailActivity it just pushes a duplicate of itself. The fix is to check whether the handling activity is already a VerticalDetailActivity and, if so, call loadUrl on its web view with the content URL. Every other caller keeps the existing path. I branch on the activity type rather than adding a flag to the link, because the link format stays the same and only the context differs.

The test opens a detail screen with a newsShowUrl and sends a ShowNews scheme link through the web view client's shouldOverrideUrlLoading. It should check that the call returns true, that the last loaded URL is the new article, and that no activity was started.